When the user switches miniapp categories quickly, a slow response for the previous category can overwrite the list now on screen. It can also be cached under the new category's key. The list should always match the selected category, and each response should be cached under the category it was fetched for.

Right now loadMiniapps reads category.value once to build the request. It reads it again after the suspend call returns, to form the RecentStore key "list_${category.value}", and it assigns miniapps.value without checking the category. If the user changes category while getMiniappList is in flight, the stale response gets shown under the new category and saved to that category's cache entry. That corrupts what is shown now and what is restored later.

The fix is to capture the category in a local value before the request and use it for the request and the cache key. I only assign miniapps.value if category.value still equals that captured value. I still save the stale response to its own key, since the data is valid for that category. Cancelling the older coroutine is another option, but it depends on how loadMiniapps is called, which I'd need to check. The "all" mapping to null stays the same. A test should switch category during a delayed response and check two things: the shown list is unchanged, and the data is saved under the original key.